Tapping a SweetAlertDialog's confirm button in the Robolectric tests is written out by hand in several places. HomeTest has its own private helper, QuizTest and ScreensTest inline the same steps, and ScreensTest skips the looper idle afterwards. Tests should have one shared way to confirm such a dialog and run whatever the tap starts, so every test behaves the same and new tests don't copy the boilerplate.

Right now HomeTest has a private static confirm that finds cn.pedant.SweetAlert.R.id.confirm_button on the dialog, performs a click, then calls Seed.idle(). QuizTest does the same find, click and idle inline after tapping daily_rewards. ScreensTest clicks the confirm button on the latest dialog without idling, then asserts that the activity is finishing. These three copies are the same operation, and one of them has drifted. Seed already holds the shared test setup and the idle() helper, so it is the natural home. I'll add a public static confirm(SweetAlertDialog) there that clicks and idles, and import SweetAlertDialog into Seed.

I'm moving it into Seed instead of making HomeTest's helper package-visible, so that the other tests don't depend on HomeTest. Then I delete HomeTest's private copy and point its two call sites, the daily reward and the account status flow, at Seed.confirm. I also replace the inline code in QuizTest and ScreensTest. ScreensTest now idles after the click. That should only drain queued work before assertTrue(a.isFinishing()), but I need to check that the assertion still holds. The existing assertions on task counts, wallet text and the active account are the check that the helper behaves exactly like the old inline steps.